The collection header's follow card builds its click event from the indexed entry as the wrong message type. The confirmation heading and body for the follow are expected as a text pair. The card's event should carry the collection id, the shown name and that pair, so the follow confirmation shows the right texts.

Right now CollexionHeaderCallbacks reads indexedEntry.entry as a CodeRange. It falls back to CodeRange.DEFAULT_INSTANCE when the entry is null, then passes the result to CardDescriptionFormatter.format with str6 and the filter text obj7. The formatter event is being reshaped: its format takes a collection id, a name and a TextPair confirmation. The header peer's setCardDescription now turns that event into the header's click event, which the follow mixin probably listens for. The CodeRange argument no longer fits that signature. So the local changes type to TextPair and the null fallback becomes TextPair.DEFAULT_INSTANCE. That keeps the never-null guarantee the old code gave, so the event always has a confirmation.

I'm keeping the null-coalescing pattern the file already uses everywhere instead of adding a separate check. I still need to confirm that indexedEntry.entry is really declared as TextPair. A test should check that clicking the header sends an event with the collection id, the filter-derived name, and the entry's pair. With no entry, it should send the default pair.